Runtime permission requests in the app go through a helper class with unreadable names: `b_2`, a method `d`, and a result type `com.e.b.a_2` whose fields are `a` and `b`. The splash screen, the main screen and the base activity all use it. Nobody can tell from these call sites what is requested or which field means "granted". This makes the storage and location permission flows hard to maintain and easy to break. The wanted outcome is that these flows use the readable RxPermissions API, and that their behaviour does not change.

At the moment SplashActivity builds a `b_2` for the activity and calls `d(...)` with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It observes on the main thread and gets one `com.e.b.a_2` per permission. If `b` is false it shows a toast saying some features will be affected. When `a` equals READ_EXTERNAL_STORAGE it reads the "guide" preference and starts MainActivity or GuideActivity. BaseActivity holds a `b_2 helper`, and MainActivity uses it for ACCESS_COARSE_LOCATION. The names mean nothing, so the only way to read this code is to remember that `d` is the per-permission request, `b` is granted and `a` is the permission name.

The calls and fields line up with RxPermissions one to one: `requestEach` emits a `Permission` per request, with `granted` and `name`. I switch to that library directly and do not wrap `b_2` behind my own readable facade. A facade would keep the unclear type alive and add code that only renames things. In SplashActivity I construct `RxPermissions` and subscribe with `Consumer<Permission>`. The flow stays as it is: toast on denial, and navigation once READ_EXTERNAL_STORAGE reports, whether granted or not. This relies on `requestEach` emitting in request order, as the inline comment assumes, so I keep READ second. BaseActivity's `helper` becomes `RxPermissions`, and MainActivity imports `Permission` and uses `requestEach` and `granted`. The build file probably needs the rxpermissions2 dependency. I still need to check that the `com.e.b` classes have no other users before removing them.

A test should pin down three things. When WRITE is granted and READ is denied, the user sees the toast and still lands on the right screen, based on the "guide" flag. When both are granted, there is no toast. In MainActivity, location lookup starts only when the coarse-location permission is granted.